Several request-building spots in this user/payment class turn numbers into strings in a roundabout way, building a throwaway string builder just to get a text value for one map entry. The same awkward form is repeated for the payment amount, item counts, currency amounts, reward counts and mission time, and the role level is wrapped in pointless parentheses. This makes the parameter setup noisy and harder to scan. I want these conversions written in the plain, idiomatic form, with exactly the same string values sent as today, so nothing changes for the server or for signing.

Right now every place that puts a numeric value into a request map does it with new StringBuilder().append(x).toString(). That covers mamount in the order map and again in the SDKParams built inside the payment callback, itemnumber and currencynumber in the item-gain report, itemnumber in the item-consume report, rewardnumber in the reward report, and missionsconds in the mission report. The role level is passed as (mroleLevel), where the parentheses do nothing. Each of these maps is then handed to Fhyl_SDK_Util_MD5.getMD5SignData together with APPKEY, so the values must stay byte-for-byte the same or the resulting sign field will differ.

The need is purely readability. Allocating a builder to stringify a single value hides intent; String.valueOf says what is meant and is the form most Java readers expect. The extra parentheses around mroleLevel look like leftover casts and invite the question of whether something was meant to happen there.

I prefer String.valueOf over the other obvious option, concatenating with an empty string, because "" + x is still an implicit builder and reads like a trick. Wrapping in Integer.toString or Long.toString would tie each call to a specific type, and I would have to check and commit to each field's declared type; String.valueOf picks the matching overload on its own and keeps every call site identical in shape.

The edge cases are about the exact text produced. For int, long, float, double, boolean and char, StringBuilder.append and String.valueOf delegate to the same conversion, so the output is identical, including negative numbers and floating-point formatting. If any of these fields is actually a String or other object, append of a null yields "null" and String.valueOf(Object) also yields "null", so that still matches. The char[] overload does not behave differently either, since String.valueOf and append both throw on a null char[]; I should still look at the declarations of mamount, itemnumber, currencynumber, rewardnumber and missionsconds to confirm none is a char array, though that seems very unlikely for amounts and counts. Dropping the parentheses around mroleLevel has no effect at all, since it is the same expression.

Nothing else has to change. The map keys, the order of puts, the comment text, the signType value and the signing call all stay as they are, and the surrounding fields such as gamecode, callbackinfo, notifyurl, cporderid and servercode are untouched. I keep the work confined to these conversion sites rather than sweeping the rest of the file, so the change stays easy to review.

A test worth having builds each of these maps with representative values, including zero, a negative number and a large value, and asserts that the string stored under amount, itemnumber, currencynumber, rewardnumber and missionseconds equals what the old builder form produced. It should also assert that the computed sign for a fixed input map is unchanged, since that is the observable contract the server relies on.